After someone types a four-digit passcode on the set-passcode screen, there is no confirmation step. The user should be asked to enter the same passcode again on the same keypad. Only a match should save and enable the passcode. A mismatch should warn the user and clear the entry so they can start over.

In LockiPhone_SetPasswordActivity, the typed digits live in the private field passcode, which is capped at four characters. The private updatePinDots(code) fills the dots, and length 0 resets all four. I want a confirm screen that reuses this keypad and dot display rather than duplicating the layout and click handling. The simplest route is a subclass that overrides addDigit. On the fourth digit, the subclass compares the full entry with the "pass_code" extra. On a match it stores it in "pre_lock" as pass_save with type 4_digit and enable_pass true, then returns 11. On a mismatch it shows a toast, clears passcode and calls updatePinDots with the empty string. For that, the subclass needs to read and reset passcode and call updatePinDots, so both become protected. Everything else in the class stays as it is.

One edge case matters. updatePinDots only fills the dot for the current length, so resetting must go through the length-0 path to blank every dot. A test should cover three things. First, typing 1234 on the set screen should launch the check screen for a result, with pass_code set to 1234. Second, a matching entry should store the preferences, give result 11, and make the next passcode entry from the main screen open LockiPhone_ChangesPassActivity. Third, a wrong entry should start over, and back should return 10.